The watermark style editor's size seekbar is meant to highlight the "max" or "min" label as the thumb moves toward that end, then return both labels to a muted colour when the drag ends. Today the colours passed for these labels are resource IDs that aren't colours at all. They are a drawable from a notification library and a drawable from the customtabs support package. So the highlight shows the wrong colour or may fail at runtime. The labels should use the app's primary colour for the active end and its disabled-text colour otherwise.

In the seekbar's progress callback, I compare realProgress against lastProgress to decide which label to emphasise. One of sizeMaxText or sizeMinText gets getColor(playup.notification.R.drawable.playup_notification_ic_arrow_down), and the other gets getColor(android.support.customtabs.R.drawable.notification_bg_low). onStopTrackingTouch resets both labels to that second ID. Both are drawable IDs passed to Resources.getColor. Whatever they resolve to is not the intended colour, and getColor can throw if the entry isn't a colour value. The intent is clear from the code, and the same pattern appears in other places: a primary/accent highlight and a dimmed, disabled-looking label.

The fix is to point these calls at the app's own colour resources: durec_colorPrimary for the end the thumb moves toward and durec_disable_text_color for the other end and for the reset on release. I'm using the fully qualified com.screenshot.REC.screen.recorder.free.durecorder.R, as the surrounding code does, so the R class is unambiguous. I'm not adding new colour resources. The existing ones carry the meaning I want. I'm keeping the branch logic unchanged: the else branch still covers equal progress, and lastProgress is still updated afterwards.

The same wrong drawable IDs are used as colours in a second WatermarkStyleEditActivity, LiveCategorySearchBase, ShareDialogHelper, AppVersionUpdateManager, CategoryViewHolder, RangeSeekBar and GoalOptionView. Those need the same correction, along with the wrong layout, style and dimen references nearby. A test should drag the seekbar both ways and check each label's colour, then release it and confirm both labels return to the disabled colour.